The system-notice request chain in SystemPresenterImpl uses unclear single-letter calls (`.a`, `.b`) and the type `f.a.b.b_2` instead of the normal RxJava API. The code is hard to read and probably does not build against the real library. Sibling presenters have the same problem.

Today the request is built from `getSystemNotice(param)`. It then passes through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()`, is subscribed with `MessagesConsumer` and `ErrorConsumer`, and the handle is kept in `disposables`. All of this happens through calls named `.a` and `.b` on a type called `f.a.b.b_2`. These names are unclear and probably do not match the RxJava 2 signatures the rest of the project uses. I'm expressing the same chain with `compose`, `subscribe`, `io.reactivex.disposables.Disposable` and `disposables.add`. I'm not wrapping or renaming anything, because the intended calls are plain RxJava.

The transformer order, the two consumers and the handle stored in `disposables` all stay as they are. The same rewrite applies across the other presenters. FabulousPresenterImpl also moves from `getApiService()` to `getService()`. RealPersonPresenterImpl also switches from `scheduler` to `schedulerProvider`.

A test should confirm three things:
- a successful response reaches `MessagesConsumer`;
- an error reaches `ErrorConsumer`;
- the returned `Disposable` is added to `disposables`, so clearing them cancels the request.